On the "my comments" screen, a comment row whose counterpart has a blank nickname shows "匿名" but keeps the avatar and member link of whatever row the recycled view showed earlier. After scrolling, tapping an anonymous row's avatar can show another member's picture or open that member's page. Anonymous rows should have no avatar and link to no member, however far the list has been scrolled. This matters because the screen wrongly ties an anonymous comment to a real, named member. A regression test should cover the scrolled case.

Right now the adapter in MemberCommentFragment picks which side to show: the receiver when the current user sent the comment, the sender otherwise. If that side's nickname trims to empty, it sets the name text to "匿名" and nothing more. The comment there already says so: the avatar and member id are left unset, so the recycled view keeps what it showed before. Only the named branch calls headImg.setImageUri and sets a member id. A reused row that last held 张工 keeps his picture and id under an anonymous label, and the avatar's click opens his page.

The fix is to clear both fields in each anonymous branch, sender and receiver. I set the image URI to null and the member id to null. With no member id, the avatar should then start nothing when tapped. That last point is an inference about how the head image view handles a null id, and I still need to check it. I could instead hide the avatar view, but then every named branch would have to show it again, and the click handling would still depend on a stale id. Clearing both values keeps the view in the same state whichever row used it last.

For the test, a plain launch won't do, because the bug only appears on recycled rows. I seed the assesses data by cloning the first entry nine times. The first four go to recvMemberId "1" (张工) and the next five to "77", a member with no name. That puts named rows ahead of anonymous ones, so the anonymous rows reuse views that held 张工. After logging in as 13800000003, I launch MyCommentActivity and find the list inside the MemberCommentFragment. I measure and lay it out at 480 by 150 so only a few rows fit. Then I scroll by 40 for 20 steps, tapping the avatar of every visible child whose texts contain "匿名".

The assertion is that the activity starts nothing next (getNextStartedActivity is null). If it did start something, a stale member id leaked through. I use texts on the whole row, not a single TextView, so the check matches whatever displays the name. I wait for children before laying out, since the data loads asynchronously. I also need fragment and RecyclerView imports, plus assertNull and shadowOf.